Three Robolectric test classes for the push-up activities each keep their own private copies of the same small helpers. These are tapping the counter, idling the main looper, clicking a dialog button and reading a view's text. Any fix or tweak to one copy has to be repeated in the others, and they can drift apart. The tests should share one copy instead.

VoiceFeedbackTest declares its own private static tap, which clicks R.id.push_up_counter a given number of times, and idle, which advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). PushUpRecordActivityTest has identical tap and idle, plus click and text. PushUpTrainingActivityTest already holds all four with the same bodies. I am making PushUpTrainingActivityTest's copies package-private rather than creating a new utility class. That is the smallest move, since the definitions already live there and all three tests sit in the same package. A separate helper class would be tidier but adds a file for four short methods.

In VoiceFeedbackTest I delete tap and idle and statically import them from PushUpTrainingActivityTest. Once they are gone, Looper and Duration are no longer used there, so those imports go. I keep shadowOf because the rest of the file probably still uses it, and that needs a quick check. The behaviour must stay the same. The existing tests, including the one ending with idle(10) and record.destroy(), should pass unchanged, since the shared bodies match the removed ones exactly.